The uninstall and install screens never appear. On recent Android versions, package added and removed broadcasts do not reach a receiver declared only in the manifest. The monitor should still respond to these events while its service is running.

BaseService registers a FineReceiver in onCreate with a single IntentFilter covering screen on and off, user present, and connectivity and configuration changes. Package added and removed are probably declared in the manifest. Implicit broadcasts like these are no longer delivered to manifest receivers on newer Android, so the uninstall flow that reacts to ACTION_PACKAGE_REMOVED never starts. I can't just add the two actions to the existing filter. These broadcasts carry package data, and a filter with no data scheme will not match an intent that has data. So I give them a separate IntentFilter with the "package" data scheme and register the same receiver with it. That keeps the other actions matching their data-less intents. The class comment should list the new events.

In the tests, package events should be sent the way the system sends them: implicit, with a package: URI. They then only reach the receiver once the service has been created. The tests for removal and the size tiers therefore need the service started first. Data cleared and restarted still go only to the manifest receiver, and Robolectric drops the data scheme of manifest filters. A separate helper should keep those sends addressed explicitly to the receiver class.